The cold-start display-time tracking in PerformanceUtil stops compiling once the project builds against newer Android platform nullability annotations. The nullability of the content view lookup and the save-instance-state callback no longer match the platform. It needs to build again without changing what gets measured.

Right now PerformanceUtil assigns `activity.findViewById<View>(android.R.id.content)` straight to a non-null `View`, and its lifecycle callback overrides `onActivitySaveInstanceState` with `outState: Bundle?`. With stricter platform annotations, `findViewById` is probably typed nullable and `outState` non-null. So the assignment is a type mismatch and the override no longer matches its supertype. I make `outState` a non-null `Bundle` to match the callback interface. The body is empty, so no behaviour changes.

For the content view, I could make it nullable and skip the listener when it is null. But the content frame always exists once an activity is being laid out, so I assert with `!!` and keep the existing flow. The edge case is a null view, which now throws a NullPointerException inside the surrounding try. I still need to check whether that catch covers it or only the IllegalStateException the comment mentions. A test should confirm the module compiles and that cold-start display time is still reported after the first layout.